The OTP screen decides which verification flow it is in from a value shared by every instance of the screen, not from the request that opened it. When two OTP screens exist at once, or the screen is recreated after the process dies, it can run the wrong flow. Each OTP screen should use the OTP type it was actually launched with.

Right now `start` writes `type` into a `otpType` held in the companion object and then builds the intent with only the phone, session id and `RequestOtp` as extras. Every `OtpActivity` reads that one shared slot. So a second `start` call overwrites the type for any instance already on the back stack. After the process is killed and the activity is restored, the companion value is back to null while the intent extras survive. The fix is to make `otpType` a per-instance field and carry the type inside the intent, the same way phone and session already travel. I fill it in from `initIntent`.

I pass `type.name` as a string and match it against `OtpType.values()` when reading. An enum is Serializable, but reading a Serializable extra needs API-version-specific handling. A missing or unknown name gives null rather than a crash, which keeps the nullable type the field already has. I should check whether anything else reads the companion `otpType`. A test should start two instances with different types and confirm each keeps its own, and confirm the type survives activity recreation.